The tab background factory type in the view pager indicator library has meaningless names, a_2 and its a() method, so callers such as the tab styling code cannot tell what it does. It should have a descriptive interface and method name that makes its purpose readable.

Right now styleTabIndicator passes an anonymous a_2 to setTabBackground, overriding a(), which returns AvatarDrawables.pressableBarDrawable(tabTextColor). The comment explains that tabTextColor is read on every call, not once when styling happens. Nothing here is wrong in behaviour; the trouble is that a_2 and a() say nothing, so the comment has to carry the meaning. I'm renaming the type to TabBackgroundFactory and the method to newDrawable(), which states that each call yields a fresh drawable. That fits why setTabBackground takes a factory rather than a single Drawable: each tab probably needs its own instance, and late reads of tabTextColor rely on it.

The rename has to reach the declaration in com.viewpagerindicator, TabPageIndicator's setTabBackground signature and wherever it calls a(), plus any other implementers, which I still need to search for. Behaviour stays the same, so a test only needs to confirm that changing tabTextColor after styling affects tabs created later.